The user avatar download has two problems. If the connection drops partway through, the partial file stays on disk, and it is then treated as the cached avatar from that point on, so the picture stays broken. If the server sends the picture without a content length, the download does not work. A cut download should leave nothing behind so a later visit fetches it again, and a response with no length should arrive whole.

Right now the avatar fetch in FragmentUser first checks IsFileExists(imgpath) and returns early when the file is there. Otherwise it creates the file, opens a FileOutputStream and sizes the read buffer as getContentLength() / 50. With no length given, getContentLength() returns -1, and -1 / 50 is 0 in integer division, which gives a zero-length buffer. Any length below 50 gives a zero-length buffer, which read cannot fill. On failure the code only sets imgpath to null, and not in every catch. The half-written file is never deleted and the streams are never closed, so the existence check makes the cut file permanent. I will keep the connection, streams and file outside the try. I will use a 1024-byte buffer whenever the length is unknown or under 50. I will also set imgpath to null in the InterruptedException path and add a finally block that closes both streams, disconnects, and deletes the file whenever imgpath is null. Deleting is simpler than checking the size later, because a chunked reply has no length to compare against.

The test gets the full size from the stub server. It logs in, sets the stub to cut every picture, and opens MainActivity until the avatar directory exists. It then switches the stub to chunked and opens the User tab, which fetches again. It waits until the file length equals the full size. That covers both the cleanup and the missing-length case. The finally block in the test resets sendPictures.